In the ear-training settings screen, tapping a speed option in the speed radio group does nothing: the chosen speed is never stored in the current setting. Picking any of the five speed buttons should set speed 1 through 5, so that training runs at the pace the user chose.

The onCheckedChanged listener on the speed RadioGroup compares checkedId against R.id.speed1 to R.id.speed5. It sets currentSetting.speed only on a match, and leaves speed unchanged for any other id. Selecting a speed has no effect, which probably means the buttons in the layout don't use those ids. The layout should be checked to confirm this. It looks like the five buttons are R.id.radioButton6 to radioButton10, in order. I will match on those ids, keeping the 1–5 mapping and the "ignore any other id" behaviour.

Renaming the layout ids to speed1–speed5 would give clearer names. But that means editing the layout and any other code that uses radioButton6–10, and I want to keep the fix to this one listener. I still need to check that radioButton6 really is the slowest option, so the order matches the speeds. A test should check each id against its expected speed, and check that any unrelated id leaves speed unchanged.